The merchant villager's two enchanted-book trades, one at level 4 for a carriage key plus five emeralds and one at level 5 for an outpost key plus ten ominous bottles, hand over an enchanted book that carries no enchantment. Players pay rare keys and get a useless item. Each of these trades should give a book that holds one real enchantment, picked at random from the game's enchantments, at a random level the enchantment allows. All other merchant trades should stay as they are.

Today both book listings build their result as a bare new ItemStack of Items.ENCHANTED_BOOK. That stack has the right item but no stored enchantments, so the trade gives an empty book. The other listings return plain items like the golden apple or trim templates, and those are fine as they are. The listing lambdas already receive the trader and a RandomSource, so I have what I need to pick something at offer time.

In this version enchantments live in a data-driven registry, not a static list. So I will look up Registries.ENCHANTMENT through trader.level().registryAccess(), call getRandom(rand) to get an optional holder, and enchant the book with that holder. The level will be rand.nextInt(getMaxLevel()) + 1, which gives a value from 1 up to the maximum. I will put this in one small private helper that both listings call, so the two trades stay in step. Vanilla has its own enchant-book listing type I could reuse, but it is tied to villager-specific price logic, and here the cost is already fixed in keys. A direct helper is simpler. If the registry is empty, the optional is empty and the book stays plain instead of crashing. I still want to confirm that ItemStack.enchant on an enchanted book writes to STORED_ENCHANTMENTS, because that is the component a book actually uses.

This means a trader entity can no longer be null when an offer is built. The existing world test calls getOffer(null, ...), so it has to spawn a real villager and pass it in. It should still check that all ten result items come out in the same order. It should also check that both book results (indexes 7 and 8) have a non-empty STORED_ENCHANTMENTS component. The enchantment picked is random, so the test should not expect a particular enchantment or level.